The game's UI screens stop compiling after the libGDX upgrade because Stage no longer takes viewport sizes directly. Width and height have to be set through its Viewport. The pause overlay must still resize correctly and keep its pixel-for-pixel layout on any window size.

Today PauseScreen builds its stage with the no-argument Stage constructor. In resize it calls m_stage.setViewport(width, height, true). In the newer libGDX that method is gone. A Stage owns a Viewport object now, and resizing goes through getViewport().update(width, height, true), where the third argument recenters the camera. The no-argument Stage now defaults to a scaling viewport, probably a fixed virtual size. That would stretch the pause menu instead of keeping one unit per pixel as before.

So I construct the stage with a ScreenViewport, which keeps that one-unit-per-pixel behavior, and switch resize to update the viewport. The other screens get the same treatment: ScoreScreen uses a ScreenViewport too, and screens with their own cameras use getViewport().setCamera. A test or manual check should confirm the pause table stays centered and unscaled after resizing the window, and that buttons still receive touches at the right coordinates.